The comment list item still relies on the old screen-scaling helper in the `util` package. Screen scaling is being consolidated in the `utils` package, so this view should use the shared helper there. The goal is that it keeps scaling its side padding from a 1280×720 design onto the real screen.

Today `CommentListItem` does one thing with the helper. When its context is an `Activity`, it gets a `ScreenScaler` for a 1280,720 design and sets left and right padding to `scale(24)`. It leaves top and bottom at 0. The project now has scaling helpers in `com.cn21.android.news.utils`, and the view should point at the one that keeps the same call shape. That is `getInstance(context, w, h)` plus `scale(int)`, so only the import and the declared type change. The `Activity` check and the padding call stay as they are. `ScreenAdapter` is an alternative, but it uses `scaleWidth`/`adapt` rather than `scale`, so it would need more edits here.

The new helper takes its arguments as designWidth then designHeight. It scales purely by `widthPixels / designWidth`, rounding to the nearest int. I still need to confirm that the 1280,720 order matches what `ScreenScaler` expected, or the padding will shrink. Other users of the old class probably need the same switch. A test should pin the computed padding on a known screen width.